In the live-row binder's onBindViewHolder, the bound item parameter is named Matrixlist, the same as its type. Every access in the method, such as Matrixlist.plate_id or Matrixlist.status, reads like a static reference on the class. A reader cannot tell at a glance whether the code touches the instance or the class. The video and right-image binders have the same problem and are being cleaned up alongside. I want the parameter to follow normal lower-camel Java naming, so the method reads clearly as instance access. Behaviour must stay exactly as it is.

The onBindViewHolder in this binder takes a Matrixlist named Matrixlist. Java allows it: inside the method, a simple name that could mean either a variable or a type resolves to the variable. So Matrixlist.plate_id, Matrixlist.identify and the rest all read fields of the bound item. The code works, but it looks like static field access. Anyone reading or reviewing it has to stop and work out which one it is, and a careless edit could be misread.

There is no functional defect to chase, so the cause is purely one of naming. The type name was reused as the variable name. I want the parameter to be matrixlist, in lower camel case. That already matches the holder field the method assigns it to, holder.matrixlist. The assignment then reads matrixlist into holder.matrixlist, which is symmetric and unambiguous.

I could have picked a different name, like item or data, which would break any visual link with the type. But holder.matrixlist already sets the convention in this class and in the sibling binders. Matching it keeps the three binders consistent. I also considered leaving the parameter alone and qualifying accesses some other way, but nothing else reads as naturally as a plain lower-case local. The rename has to be complete within the method. Every use must switch, including the Track.showItem call, the Glide loads for matrix_logo, thumbnail and typeIcon, the identify check, the text fields, the share_num plus forward_num sum, and the status branches for 1 and 3. If I left a stray capitalised use behind, it would no longer mean the parameter. It would resolve to the type and fail to compile for instance fields. The compiler therefore catches any miss, which is reassuring.

On edge cases, the rename must not change any semantics. The identify-and-non-empty-typeIcon condition, the String.valueOf wrapping that keeps setText from treating ints as resource ids, and the per-bind read of ServerConfig.showStatistics must all stay as they are. The status branches that set both content_state and image_caveat must not be touched either. The existing comments describe behaviour rather than the parameter name, so they stay accurate. I need to check the whole method, not only the part below the status-3 branch, for any remaining uses, since the rename has to cover the whole method body.

The same pattern exists in the video binder and the right-image binder, and I'm renaming their parameters to matrixlist in the same pass. Leaving them with the capitalised name would keep the inconsistency this cleanup is meant to remove. Since the parameter name is local to each override, no callers or the ItemViewBinder base class are affected.

For testing, there is nothing new to assert, because behaviour is unchanged. Any existing binding tests should pass as-is. If I want a guard, a test that binds an item with known fields and checks the view state fits best. It should check title, from-name, time, a comment count, the combined share count, the like count, badge visibility for identify 1 with and without typeIcon, and the status 1 and 3 labels. That test would confirm every field still comes from the bound instance. A successful compile already covers most of the risk.